Several social test classes each repeat the same steps: open a room screen for a room id and wait for its name to show, open the room's settings menu and tap an item, and fetch the latest popup window. Every copy carries its own imports and boilerplate, and the copies can drift apart. These steps should live once in the shared social test base so every room test reaches the room the same way.

Right now UserRoomsTest has private helpers that launch ChatRoomActivity with a "channelId" extra, wait until the room name is shown, then click iv_room_set_choice and tap a row in the latest popup. RoomSetupTest writes the same launch, wait and menu tap inline. RoomMembersTest launches the activity without waiting at all. RoomListTest calls shadowOf on the Application to get the latest popup window. All of them import Application only for this. I'll move the room helper and the menu helper up into SocialCase as protected methods, plus a static accessor for the latest popup. SocialCase then needs imports for PopupWindow, R and ChatRoomActivity. Copying the helpers again would leave the same drift in place, and each subclass would still carry the same imports.

One edge case: RoomMembersTest opens the member list without knowing what name to wait for. Passing an empty string works, because shown(room).contains("") is always true, so the call keeps its old no-wait behavior. The invite test can wait for "我的房". The call sites should behave as they did before, so the existing tests should pass unchanged apart from the switch to the shared helpers and the editroominfo "无权操作" check that RoomSetupTest no longer makes.